The edit-account screen's view interface has method names that say one thing and do another. The method named like a message display opens a blocking progress dialog, the "loading dialog" method finishes the activity, and `setLoading` toggles the goal amount field. `showNickname` shows a success banner, while `showGoalName` fills the nickname field. Anyone reading the presenter or the toggle listeners is misled about what each call does on screen. I want every view method named for its visible effect, with behaviour unchanged, so the presenter logic reads correctly and is safe to change.

Today the view implementation inside the fragment does sensible things, but under the wrong names. `showMessage` dismisses any current dialog and opens an indeterminate, non-cancellable `ProgressDialog`. `showLoadingDialog` calls `getActivity().finish()`. `setLoading` sets the visibility of `goalAmountContainer`. `setBalanceVisible` sets the visibility of `goalContainer` and `goalDivider`. `setImageEnabled` sets the visibility of `nicknameContainer`. `showGoalName` writes into `nicknameEditText`, `showBalance` writes into `goalAmountEditText`, and `showNickname` shows a SUCCESS status through `statusView`. Even `showImage` takes a parameter called `accountNumber`, although callers pass `presenter.accountHash`.

The cause is the naming alone. The bodies are already correct. So the fix is to rename each interface method after what its body does. The progress call becomes a progress-dialog method. The finish call becomes a close-screen method. The visibility setters are named for the goal amount field, the goal section and the nickname field. The text setters are named for the nickname and the goal amount. The status call becomes a success-message method. The `showImage` parameter becomes `accountHash` in both the interface and the implementation.

I considered two alternatives. One is to leave the names alone and add comments beside each call. The other is to add correctly named methods and deprecate the old ones. Comments already sit next to several of these calls, such as "Finishes the host activity" above what is called a loading dialog, and they have not kept readers from being misled. Keeping both sets of names would double the interface surface. The interface probably has only the one implementation, the anonymous view in this fragment, but I still need to confirm that across the project. If so, a straight rename is the cleanest choice and no bodies need to change.

The sharpest hazard is that the name `showNickname` survives with a different meaning. Before, it put up the success banner. Afterwards it fills the nickname field, taking over what `showGoalName` did. Any caller I miss would still compile but silently do the wrong thing. It would write "account updated" text into the nickname box, or flash the nickname as a banner. So every existing `showNickname` call has to become the success-message call first. That includes the three confirmations after an update, chosen by which of nickname and goal changed, and the image-updated confirmation in the presenter. Only then can the old `showGoalName` call become `showNickname`.

The callers go beyond this file. Inside the fragment there are the close-account dialog, the image result handling, the save path, and the load path that closes the screen when the hash is empty or the account is unknown. In the presenter there are the success messages and the goal-amount refreshes after saving. Both `EditAccountToggleClickListener` and `AccountCheckedChangeListener` call `setLoading` with the goal flag and need the goal-amount-visibility name. I also need to search for any other implementers or test fakes of `EditAccountView`.

A test should use a recording fake of the view to pin down which named effect each flow triggers. Loading with a missing hash or an unknown account should close the screen. A normal load should put the account's nickname, or an empty string, into the nickname field. It should also set goal-amount visibility from the goal being both enabled and editable. A successful update that changes both nickname and goal should produce exactly one success message with the combined string. Toggling the goal should drive goal-amount visibility in step with the flag. Starting an update, applying an image or closing the account should each open a progress dialog.